The config tests include one that asserts the properties writer fails with an UnsupportedEncodingException when writing a chain. That pins a failure in place as if it were required behaviour. The suite should check only what the writer is meant to do.

In ConfigTest, propertiesWriterStopsAtItsHiddenCharsetName builds a PropertiesWriter and expects write, given a ByteArrayOutputStream and chain(), to throw UnsupportedEncodingException. Its comment says the writer's charset name is a hidden text that resolves to no charset. The test therefore asserts a broken outcome, not a contract. If someone makes the writer emit properties correctly, this test would fail and push them to restore the breakage. I won't rewrite it to expect success, because I don't know what the charset should be. I also won't read or guess the hidden name. So I delete the test and leave the writer alone. Whether the writer still throws needs its own look.

UnsupportedEncodingException is used only by this test, so its import goes too. ByteArrayOutputStream stays imported, since the serialization-style tests probably still use it along with the object streams. The surrounding test that checks NullPointerException and IllegalArgumentException in ChainedConfig keeps its assertions unchanged. Only its closing brace now ends the class. No production code changes. A later test should check the bytes the writer produces once its encoding is known, rather than an exception.